The stub server used by the app's tests is missing two behaviours the real backend has. First, when a user has bought stealth screenshots, taking a screenshot still sends the chat partner a screenshot notice. Instead, the notice should be suppressed while purchased stealth screenshots remain, and each suppressed screenshot should use one of them. Second, there is no live-stream chat. Chat messages sent on a creator's stream should reach the creator and every viewer of that stream, tagged with the sender's name. Without these, client flows for both features can't be exercised against the stub.

The stub server currently forwards a screenshot frame over the per-user socket. It never checks whether the sender has a stealth-screenshot balance, even though a purchase endpoint exists. I need the relay to look up the sender's remaining stealth screenshots before forwarding a "screenshot" frame. If any remain, it should decrement the count and drop the frame. If none remain, it forwards as before. The count should then be visible through the users/me/stealth-screenshots endpoint as "remaining", so a client can show how many are left.

Live chat is a separate socket, keyed by the creator rather than the connecting user. The stream should live at ws/live/{creatorId}, which both the creator and viewers open with their own token. The server keeps a set of connections per creator. When a chat_message arrives it broadcasts to everyone in that set, the sender included, and adds user_name from the sender's account. Echoing back to the sender keeps the model simple: everyone sees the same ordered chat. Leaving the sender out would make the creator's own "Willkommen" invisible to them.

The test helper `socket` builds the URL from `ws/$userId`. It then waits for `server.hub.isOnline(userId)`, which is about personal presence. I'll give it an optional path that defaults to the current one, and only wait for presence when the path is that default. In the live test the viewer connects with the creator's id in the path but the viewer's token, so waiting on presence there would be meaningless. The `userId` argument now only matters for the default path.

The screenshot test is the hard one to write, because it has to prove something did not arrive. Sleeping and checking is flaky. Instead, Ada sends "screenshot" and then "typing" on the same socket. Frames from one connection are processed in order, so anything Ben receives before "typing" covers the screenshot. I collect types until "typing" arrives and assert "screenshot" is absent. The same test checks that remaining equals Prices.STEALTH_SCREENSHOTS_COUNT minus one. That pins the consumption, not just the suppression.

For setup, the buyer needs balance. The test makes an admin account and patches Ada's styx to 1000 through the admin endpoint, then expects the buy call to return 200. The purchase probably has to check and deduct styx, which still needs a look against the price constants. Edge cases: a receiver who is offline should still consume the stealth use. Sending with no balance should forward the notice and leave the count at zero, never negative.

The live test should pin three things. The creator hears their own message. A viewer's message reaches the creator with text and user_name ("Vic"). The viewer hears their own message too. Sockets are closed at the end so hub state doesn't leak into other tests. The server also has to drop a connection from its stream set when it closes.